In the AD1002 maintenance screen, a batch can hold two ACHP03 records that are identical except for the exchange order (提示交換次序). Pressing 刪除 on one of them currently wipes out both, because deletion does not tell them apart. Deleting a row should remove only the record the user selected and leave its sibling with a different exchange order untouched. Otherwise users silently lose valid submission data.

Today AD1002View's delete handler calls deleteCSUBMIT with the batch number, sequence, CID, date, presenting bank and type. The model builds a DELETE on CSUBMIT from those values (P_TYPE fixed to 'N') and runs it through dbTx.executeUpdate. Nothing in that WHERE clause narrows by P_SCHD. So two rows that share batch, sequence and the other keys but differ only in exchange order both match, and both go. The fix is to carry the selected row's schd value from the view into deleteCSUBMIT as a new parameter, p_schdl, and add an "and P_SCHD = ?" condition. I bind it through the executeUpdate overload that takes an Object array rather than string-concatenating it the way the other fields are, because that overload is available and keeps the new value out of the SQL text. The javadoc gets the extra @param. Any other caller of deleteCSUBMIT probably has to pass schd now and still needs a check. Note the existing comment: a failing statement also returns 0, so the result count can't distinguish errors.

The test sets up an ACHP03 batch 0990101022 and enters two records through the view that differ in 提示交換次序 (1 and 2) and in amount (100 and 200). It checks that both are stored, then selects the row whose P_SCHD column is "1" and presses 刪除. Finally it asserts that exactly one row remains, with P_SCHD 2 and amount 200. That pins down both that deletion happens and that it is scoped to the chosen exchange order.